PopularTabHostFragment marks the inflater and view parameters of its view lifecycle overrides with an annotation imported from w.b.a. That name is opaque and gives readers and lint no clear signal. These parameters should carry the standard AndroidX non-null annotation, matching the rest of the UI layer, so the nullability contract of the overridden Fragment methods is readable and tool-checked.

Right now the fragment imports `w.b.a` and uses it as a parameter annotation on the `inflater` of `onCreateView` and the `view` of `onViewCreated`. Nothing in the file explains what that annotation means. From where it sits, it is probably meant as a non-null marker. The same cleanup is going through other classes. BaseListFragment, BaseListAdapter and TabAdapter swap `e0.b.a` for `androidx.annotation.NonNull`, and MessageDialog and TextColorTransition move to the real androidx names. So the consistent move here is the same one: import `androidx.annotation.NonNull`, drop the `w.b.a` import, and annotate both parameters with it.

I'm not inventing a local annotation or just deleting the marker. Fragment's own overrides declare these parameters non-null, so matching them with `NonNull` keeps lint's override-nullability checks quiet. It also documents that `ButterKnife.a(this, view)` and the inflate call never see null. No behaviour changes: the inflate call and the `super.onViewCreated` order stay as they are. I still need to check whether anything else in the project relies on `w.b.a`. A compile plus a lint pass is the real test. A test could also pin that `onCreateView` returns an unattached view.